The startup routine of the intro form walks several registration lists, and each walk goes through a chain of throwaway local aliases before its loop variable. There are registerEvents, vars, afterForms, nonWidgetComponentInfo, nonWidgetComponentValues and allTheRest. The component passes are the worst case. The same reversed list of component descriptors appears under three names, and two of those names suggest the list holds only non-widget components or "the rest", which is misleading. Readers should be able to see at a glance which list each loop walks and that the three component passes share one list. Behaviour must stay exactly the same.

Today the form registers itself and then loops over events$Mnto$Mnregister, registering each (component . event) pair. It then reverses global$Mnvars$Mnto$Mncreate to define the globals in declaration order and reverses form$Mndo$Mnafter$Mncreation to force each promise. Last, it reverses components$Mnto$Mncreate once and walks that list three times: one pass creates the components, one runs the property thunks, and one calls Initialize. Each walk assigns its list to a named local and then copies that local into a tailN variable, and the tailN variable is the only thing the loop uses. For the components, the reversed list is stored in nonWidgetComponentInfo, re-aliased as nonWidgetComponentValues, and aliased again as allTheRest. Those names suggest three different collections. They also suggest that widgets are filtered out somewhere, and nothing in these loops does that.

The aliases used only once carry no information, so I fold each source expression straight into its tailN initializer. The reversal call stays, and so does the evaluation order. The component list is different because it really is used three times, so it keeps one local. I name it componentDescriptors, since each entry is a (container type name init-thunk) descriptor. The first pass initializes tail4 from it. The second and third passes initialize tail5 and tail6 from that same local, not from a chain of aliases. I considered reversing components$Mnto$Mncreate again in each pass, but that would rebuild the list three times and hide the fact that all three passes walk one identical list. I also keep the tailN names. The loop bodies mutate them, and renaming them would touch far more lines for little benefit.

This only renames and inlines values, so the only concern is the order of evaluation. The lists.reverse calls still run at the same points, before their loops start, and the component list is still reversed exactly once. The surrounding comments already describe the reversed list being walked again, so they still read correctly.

No other code needs to change. As a test, I would build a form that declares two globals, where the second global's thunk reads the first. It should also declare a component whose property thunk refers to a component declared after it. The test then checks that startup succeeds, that properties are applied before Initialize, and that events still get registered.